The ad-loading unit classes have misleading names. In `renderAd`, the `AdRender` parameter in both `BiddingUnit` and `LevelUnit` is called `factory`, although it is not a factory. In the below-floor branch of the bidding callback, a boolean called `biddingResult` actually decides whether a losing bidder is notified right away. Rename these so the code says what it does, with no change in behaviour.

In `BiddingUnit`, when a loader returns an ecpm below `lowEcpm`, the code keeps only the highest such bidder as `unit.fallbackLoader`. If the new loader beats the current fallback, the old fallback receives `sendBiddingResult(1, lowEcpm)` straight away and the new loader takes its place. Otherwise the new loader is the loser. The flag set to true in the else branch is called `biddingResult`, which reads as if it holds the auction outcome. Its real job is to defer the loss notice for the current loader until after `unit.onPlacementFailed(placement, error)` has run. `tellLossNow` describes that job. I'm keeping the flag rather than moving the send into the else branch. The surrounding comment says the ordering matters: the placement must be recorded before the loss notice goes out. The redundant reassignment to false stays as it is, so the control flow is untouched.

The `factory` parameter in `renderAd` is an `AdRender` passed to `validateAndShow`, so `adRender` is the accurate name. `LevelUnit` has the same override with the same name, and I'm renaming it there too for consistency. Both are purely local renames, so no callers change. Existing load and render tests are enough; any test of below-floor bidding should still confirm that the loss notice comes after the placement failure is recorded.